The column label code in DotRenderer's table-cell rendering wraps a single two-way choice in a string builder. That makes a simple label harder to read than it needs to be. Simplify it so the label reads as one plain expression. Rendered output must not change.

For each field, the loop wraps the label in a buildString block. Inside it, the code HTML-escapes the column name into a local and appends either that name in bold with a key mark or the plain name, depending on whether the column is in the primary key. The builder only ever receives one append, so it adds nothing except nesting. I'll hoist the escaped name into its own val and make the label a plain if/else expression.

The strings produced stay identical. That includes the bold tags, the key emoji escape, and the fact that escaping happens before the name is wrapped. portName and the NN-suffix logic further down are untouched. Since this is a pure refactor, the useful check is a golden-output test: render an entity with one primary key column and one ordinary column that contains characters needing escaping. Then confirm both labels come out exactly as they did before.